The shared UI helper class in the `uiutils` package is called `UIUtils`. That all-caps acronym does not follow the camel-case naming the rest of the project aims for. A few of its nested names are also vague, such as the `APPTYPE` enum for social platforms and the login callback interface.

The class should carry a conventionally cased name, and every caller should move over with it, this account-reminder fragment among them. The project must still build, and toast, string-lookup and login-dialog behaviour must not change.

This fragment uses the helper in five spots. The enum's `toString` resolves button titles with `getString((Context) null, ...)`. The set-password response handler shows a toast on a 400 status. The success path toasts and then launches `ActivityUserAccount`, and the failure path toasts. All of them go through the static `UIUtils` class. Once that class becomes `UiUtils`, which is the move happening in the uiutils package, the old import no longer resolves and the fragment stops compiling. So the fix here is mechanical: swap the import and each call-site qualifier, and leave arguments, resource IDs and control flow exactly as they are.

I'm renaming outright instead of keeping a deprecated `UIUtils` shim that forwards to the new class. A shim would leave two names in circulation and postpone the cleanup. The other call sites are being updated together anyway, for example the game list view holder and the user center fragment. The helper's nested login callback is also changing: it becomes `ConfirmListener` and its second method becomes `onDismiss`. This fragment doesn't implement that callback, so only the class name affects it. Callers elsewhere that implement the old interface still need a look. There is no runtime change to test here, and a successful compile is the real check. If a test is wanted, it should confirm that a 400 response still shows the written-error toast and that a successful password set still toasts and launches the account activity.